The helper that checks for Android O is named as if it tests for versions strictly above API 26, but it returns true on API 26 itself. Its doc comment has to apologise with "despite the name", and its log tag is misspelled as "isSDKVersionHigherTha6". This misleads anyone reading or grepping the logs. The name and log output should match the actual check (API 26 and above), and behaviour should stay unchanged.

The private helper `isSDKVersionHigherThan26` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which means API 26 or later. The name suggests a strict "greater than", so the Javadoc has to warn that it is true "despite the name". The helper also writes a garbled tag, "isSDKVersionHigherTha6", through `utils.writeToSDFile`. Two callers depend on it: the web-content binding branch that checks `Settings.canDrawOverlays`, and `popUpOverlayPermissions`, which also logs the old name as its tag. I'm renaming the method to `isSDKVersion26OrHigher` so the name states the inclusive bound. Changing the comparison to `>` instead would silently skip the overlay-permission path on Android O and break exactly the devices that need it.

The comparison itself stays exactly the same. I'm updating both call sites, fixing the tag inside the helper, and renaming the tag in `popUpOverlayPermissions` so the log file greps consistently. The comment drops "despite the name". The method is private, so no other class should reference it, though a quick search for the old name is still worthwhile. Any log parsing that keyed on the old tags would need to adjust, which seems unlikely. A test only needs to confirm that the check still holds at SDK_INT 26 exactly and fails at 25.